Robolectric screen tests leave the activities they open alive after each test finishes. Those leftovers stay in static lists, so they can leak into later tests and make results depend on test order. Each test should start clean and close every screen it opened. The help-by-ad test should also not depend on an interstitial ad set by some earlier test.

Right now GameTest and StartTest each use @RunWith(RobolectricTestRunner::class) on their own. The shared start helper builds activities with Robolectric.buildActivity(...).setup() and never closes them. The static lists of ParentActivity and AppCompatDelegate probably keep those instances, so a later test can see screens from an earlier one. The new HistoryStatisticsTest and SettingsTest open many screens, which makes this more likely to bite. My fix is to record every controller that start creates. A shared abstract ScreenTest will carry the runner annotation and an @After that closes all recorded controllers, clears the list and idles the looper. GameTest and StartTest can then drop their own runner annotation and extend ScreenTest instead, which removes the duplication.

App.mInterstitialAd is static state too, so helpRevealsTheSolutionThreeTimesThenThroughAnAd resets it to null at the start. That way the three free helps and the ad fallback are tested from a known state. Closing controllers does not reset this field, so the test has to set it itself. A recreated activity is no longer the object start returned, so I also add a current(type) lookup that picks the last live instance. To check the cleanup, the tests should pass both alone and in any order.